The game-over test, like the other tests, reads and sets game state through reflective field names such as "fadeStep", "fadeDir" and "popupIndex". These names don't describe what the fields hold: player health, capture count and the current screen. The fields in AppScreen are being renamed to say what they mean, and the tests must keep working and stay readable.

The game-over test reaches into AppScreen through Host by field name. It sets health to 10 so that one hit from walker 199 ends the game. It checks that screenMode reaches 7 and that health drops to 0. It then confirms the main menu and game screen by waiting on "popupIndex" for 5 and 6. Last, it checks that continuing restores full health with zero captures in room 128. Most of those lookups use the old names, "fadeStep", "fadeDir" and "popupIndex". Those names mislead: a reader has to know that "fadeStep" is health. Once AppScreen's statics become playerHealth, captureCount and so on, the string lookups will fail at run time, not at compile time.

So I'm updating the string names to match the new field names: playerHealth, captureCount and currentScreen. I'm not changing any values, waits or ordering, so the test still checks the same behaviour. SaveTest, WorldTest, PickupTest and StartTest use some of the same strings and need the same renames, along with others such as "fadeLength" to "keyMask". I still need to check any other Host callers and the helpers inside Host itself, such as newGame or awaitState, which may look fields up by name too. If a name is missed, the reflective lookup probably throws, so running the whole suite after the rename should catch it.